Presenters check server result codes against bare numbers: 0 for success and 10020 for "logged in elsewhere". Readers can't tell what these numbers mean. If the server changes a code, every presenter must be hunted down by hand. I want one shared, named definition of the result codes, with behaviour unchanged.

In CreditPresenter the success consumer tests creditListData.getCode() == 0. On a match it calls setHasNext(false), because the whole credit history arrives in one response, and updates the view. Any other code shows the failure. SetPresenter, FriendPresenter, SearchFriendPresenter, DeliverPresenter, VerifyPwdPresenter, GreenPresenter and InformationPresenter repeat the same literal 0. OpenPresenter also compares against 10020 to call mView.toExit(). I will point all of these at named constants in com.quadeno.wende.web.ErrorCode: Suc for success and TokenError for 10020.

I prefer constants to a shared isSuccess() helper. A helper would need a common base for CreditListData, LogoutData, HeadChange and the other response models. Whether one exists still needs a look, and constants change no types.

Suc must stay 0 and TokenError must stay 10020. Both should be primitive int constants so the == comparisons behave exactly as before. Other presenters probably still hold literal codes, so I should search for them.

A test should pin down two cases in CreditPresenter. Code 0 still sets hasNext to false and reaches the view. A nonzero code still shows the failure.